The box mappers no longer line up with the current `SuccessConfirmBox` and `TapBuyBox` models. They still pass old argument names, so the mapping code does not build against those models. The mappers need to fill the models' current fields from the same source data so the confirm and tap-to-buy boxes get their values again.

Right now both mappers build their result with named arguments: `id`, `isAnimated`, `title`, `boxType`, `type` and `rawPrice`. The two model classes probably now declare different parameter names: `boxId`, `hasOffer`, `type`, `currencyType`, `telsaToOrigin` and `price`. That leaves the named arguments pointing at parameters that no longer exist. The source values themselves are still right: `id`, `productId`, the computed `typeName`, `isAnimated`, the raw `type`, and the results of `purchaseType.toBoxType()` and `purchaseType.toDisplayValue()`. So I only rebind them to the new names. I don't rename the source fields or add adapters.

The tricky part in `TapBuyBox` is that `type` changes meaning. The new `type` slot takes `typeName`, the value that used to go into `title`. The raw `type` moves to `telsaToOrigin`, a name whose meaning is unclear to me. I have to keep these two from being swapped. `productId` is passed unchanged in both mappers. The `isAnimated` value feeds `hasOffer`, which I should confirm is intended. A mapper test should build each box and check every field, especially that `type` holds the display name and `telsaToOrigin` holds the raw type.